Every asset path in the game (sounds, models, textures, the fire particle effect and the scene placement text files) is written out as a string literal wherever it is used. The same path appears in the loader in Youge and again in each class that fetches the asset, such as WorldController, Enemy, Player, Scene, Hud, AnalogStick and Level. A typo or a renamed folder leaves the load and the fetch disagreeing, and that only shows up at runtime. I want each path defined once and referenced everywhere else, so that loading and lookup always use the same key. Behaviour must not change.

Right now loadModels in Youge queues every asset on the AssetManager using a literal string, for example "sounds/background.mp3" as Music, "enemy/enemy.g3db" as Model and "controller/pbutton1.png" as Texture. initParticleSystem does the same on parEffAsset with "bullet/fireEffect.p". The consumers then call asset.get with their own copy of the same string. WorldController fetches the background music once asset.update() reports loading is done, and it passes the play and menu button texture paths into MoveGameStateButton and PauseButton. Enemy fetches its model and two sounds. Player passes the pistol model path to Pistol and fetches its hit sound. Scene fetches terrain, trees, decorative bases and sky. Hud fetches three textures, AnalogStick two, and Level passes the key, pistol item and bullet item model paths.

The problem is duplication. AssetManager keys on the exact string, so a load and a get only match if two hand-typed literals agree character for character. When they drift apart, the get fails at runtime, and nothing catches it earlier. The project already has a Constants class holding things like ENEMY_NOT_SPAWNED_POS, TREE01_BOUNDING_BOX and SPAWN_KEY_POINT, so that is the obvious home for the paths. I'll add a public static final String field for each asset and point every load and get at it.

I considered two alternatives. A dedicated asset registry or enum would mean new plumbing, and an AssetDescriptor wrapper would change call signatures across the code. Both go further than the need. The aim is only that each key has one definition, and constants in the existing class give that with the smallest change. I'm keeping the constants as raw path strings rather than descriptors because some calls use the untyped asset.get(path), such as Hud's key and bullet icons, AnalogStick and Scene's terrain. Those calls should stay as they are.

The edge case that matters is keeping every value byte-identical to the current literal. Case matters: "controller/touchBackground.png", "controller/touchKnob.png", "bullet/fireEffect.p". So does the uneven naming: "tree01/trees01.txt", "decorativebase/basedec.g3db" next to "decorativebase/decorativebase.txt", and "jumpscare/scream.mp3" for the jumpscare sound. The placement text files read by Scene.createEntities are not loaded through AssetManager, but they need constants too for consistency. Button texture pairs must keep their order, with PATH1 then PATH2 as normal then pressed, so the button states don't swap.

Some classes live outside the Constants package and will need the import. AnalogStick in com.PelteRix.youge.controller is one. The other changed files need checking to see whether they already import Constants. The jumpscare image and sound are loaded in Youge, but they are probably fetched in Level.createJumpscares or a jumpscare class, and the shoot buttons and explosion sound are fetched elsewhere too. I need to search the whole project for each old literal so that no fetch still uses a string. Anything that holds a path, such as Key, PistolItem, BulletItem, Pistol and Entity, just receives the constant through its existing parameter.

There is no logic here to unit test. The useful check is that every constant value equals its old literal. A simple test, or just starting the game, should confirm that after asset.finishLoading() or update() completes, each constant resolves through asset.get to the expected type, and that the fire effect loads through parEffAsset. Beyond that, a grep for leftover quoted asset paths outside Constants should come back empty.